The poster-loading code in the playlist item adapter, like the other adapters and detail screens, calls an image-loading class through unclearly named methods (ab.a, .a(...), .b(...)), so nobody can tell which call loads, resizes, sets the placeholder or sets the error image. Poster loading should read plainly while keeping exactly today's behaviour.

Today, when getMovieSeriesImage() is neither null nor empty, the adapter chains ab.a(context), then a(url), a(120, 160), b(movie_placeholder), a(movie_placeholder) and finally a(holder.posterView). Any exception goes into a toast. The chain appears to be load, resize, error image, placeholder and target view, but an int-taking a and a String-taking a look the same at a glance. Elsewhere the order of a(int) and b(int) differs from call to call, which makes mistakes easy. I'll switch to the library's own readable builder: with, load, resize(120, 160), error, placeholder, into. The order stays the same, and both images stay movie_placeholder, so behaviour is unchanged. The null/empty guard and the try/catch toast stay as they are.

The same call pattern appears in the other adapters and in the series and episode detail screens, so each one has to be converted the same way. In the episode detail screen, into also takes a load listener. The build still needs a look to confirm the named dependency is declared and exposes with(context). A test should check a 120x160 load with the placeholder shown while loading and on failure.